GenerateVideoPageActivity no longer matches the reworked BaseActivity. BaseActivity now exposes full-screen mode and the root view as Kotlin properties instead of getter/setter methods. The page must override and assign them the new way so it compiles again. Its behaviour should not change.

The activity overrides isFullScreen() and setFullScreen(Boolean) as separate functions backed by a private fullScreen field that starts as true. In onCreate it calls setRootView(binding!!.root). The sibling activities (EditTextActivity, GenerateTemplateActivity) are moving to an overridden isFullScreen var with get and set, and to a plain rootView assignment. That probably means BaseActivity now declares these as open properties, so the old function overrides have nothing left to override. The simplest fix is to follow the same pattern. I'll make isFullScreen an overridden var whose getter returns fullScreen and whose setter writes it, and assign rootView before super.onCreate.

Order matters here. The root view still has to be set before super.onCreate, and registerEventBus still comes before the close event is posted, which is why the subscriber filters out its own hashCode. Nothing else in the class should change. A test should pin down that isFullScreen defaults to true, reads back the last value written, and that rootView is the binding root after onCreate.